PackageHelper.getAppLabelAndIcon returns its label and icon wrapped in e_2 from package i0, a pair class whose name says nothing and whose origin is unclear. Callers and tests have to import that class too. The method should return a standard, recognisable pair type from AndroidX, and the label and icon it returns should not change.

Right now getAppLabelAndIcon calls getApplicationInfo once and reuses the result. It builds the return value with e_2.a(label, icon). Callers read the two values through `.first` and `.second`, as PackageHelperTest does. Those field names and the factory shape match androidx.core.util.Pair exactly: Pair.create(first, second) gives the same fields. So I can switch the return type and the factory call without touching how any caller reads the result. I'm choosing AndroidX Pair over android.util.Pair because it unit-tests more easily and works the same on every API level. A small record-like class of our own is another option, but it would add API surface that nothing needs. The NameNotFoundException contract stays as it is.

I'll swap the i0.e_2 import for androidx.core.util.Pair here and in PackageHelperTest. Any other callers that still refer to e_2 also need checking and updating. The test should still show that `first` equals getAppLabel for our own package and that `second`, the icon, is not null.